The global data store's accessor names don't match what they hold. The build environment chosen in the About screen (debug, alta or release) is read and written through "city code" accessors. The login token goes through "city name". Screen width and height come back from methods called "status" and "type". Anyone reading the app's startup code, the networking setup or the environment switch has to know this mapping to follow it. The accessors should be named for what they actually return, with behaviour left exactly as it is.

In the application class's startup, GlobalDataManager is initialized once LeakCanary is installed. Then EnvManager is set to PRODUCTION when getCityCode() equals "release" and to TESTING otherwise. initTaco logs getCityCode() and compares it against "debug", "alta" and "release" to pick the TacoFacade environment. The comments even have to explain that this "city code" is the environment. The implementation makes the mismatch plain: getCityCode reads data.getBuildType() and falls back to PreferenceStore.getBuildType(), and setCityName stores a token. So the value was always the build type, and only the names are wrong.

I'm renaming in the LocationStore interface and in GlobalDataManager itself. getCityCode/setCityCode become getBuildType/setBuildType, getCityName/setCityName become getToken/setToken, and getStatus/getType become getScreenWidth/getScreenHeight. The now-redundant explanatory comments go. The alternative would be to keep the old methods and add aliases, but two names for one slot would keep the confusion alive. Since the interface changes, every caller has to move in the same step. That means RetrofitFactory's SSL check, ApiUrls.envHost, DeviceCrypto's key lookup, the AboutActivity dialog and changeBuildType, UserManager's saveToken/getToken, and the AboutActivityTest restore hook. Any other callers, especially of the screen-size getters, still need a search.

Nothing about values changes. initTaco still dereferences the result without a null check, and any value other than the three exact strings still leaves TacoFacade.init uncalled. The order where initialize precedes initTaco also stays. Tests should pin down that setting a build type through the About flow persists and reads back through getBuildType, and that a saved token round-trips through getToken.